When the project category tabs are rebuilt, the screen always jumps back to the first tab, and the user loses the category they were on. The rebuilt view should reopen the previously selected tab. Rebuilding should also not leave stale or duplicate pages behind.

Right now `setupViewPager` walks `classifyList` and adds one fragment per category to `fragments` without clearing it first. Once the tabs are configured, it calls `mViewPager.setCurrentItem(0)` unconditionally. Two things go wrong when the method runs more than once. First, the old fragments stay in the list, so `fragments` ends up longer than `classifyList`. The existing comment notes that `getItem` looks pages up by index, so it needs exactly one entry per category. Second, the position the user had selected is thrown away.

I will clear `fragments` at the start of setup so the index mapping stays one-to-one. I will also select `currentPosition` instead of 0. Where `currentPosition` gets updated still needs a look; it is probably set on page change or restored from saved state. If it can exceed the new list size, I should check whether `setCurrentItem` clamps it. A test should rebuild the pager after choosing a non-zero tab, then assert that the same tab is selected and that the page count equals `classifyList` size.